When removing a user from a chat group fails, the Task returned by ChatGroupManager.removeUserFromGroup still completes normally with null. Callers cannot tell a failed removal from a successful one. A failure should show up on the returned Task as an error.

Right now removeUserFromGroup runs EMGroupManager.getInstance().removeUserFromGroup inside Task.callInBackground. It catches EaseMobException, prints the stack trace and falls through to return null. The Task therefore always succeeds, and continuations that check for faults never see one. The cause is that the exception is swallowed inside call(). Since the Callable's call() as written declares no checked exceptions, the simplest fix is to keep the printStackTrace and then rethrow wrapped in a RuntimeException. Task.callInBackground should probably turn that into a faulted Task, though I still need to confirm that against the Task implementation. I will also update the doc comment so it no longer says the Task always completes with null.

The alternative is to declare call() as throwing Exception and let EaseMobException propagate unwrapped. That would keep the original type on the Task's error, but it changes the Callable signature. Wrapping keeps the edit small, at the cost that callers must unwrap getCause() to reach the EaseMobException. Existing callers that assumed success may now hit faulted Tasks, so they probably need a look. A test should make the group manager throw EaseMobException and check that the Task is faulted with the cause preserved. It should also check that a successful removal still yields a non-faulted Task with a null result.